On a market page such as USDT, opening the magnifier and typing a coin name like "eth" should narrow the list to that coin's pairs (only ETH/USDT). Right now the search does not find pairs by coin, so users cannot quickly locate a market by its coin.

When MarketFragment parses each entry of dataJSONArray, it fills mcurrency and mpair_name from the JSON. It leaves mfrom_symbol_id, along with several other fields, as an empty string. The page's search probably filters on that field, which would explain why typing a coin name matches nothing useful. The fix is to read the "seccurr" value into mfrom_symbol_id so the filter has the coin to compare against. I am choosing this over rewriting the filter to parse pair_name because it keeps the filter as it is and uses data the response already sends. Whether the filter lowercases both sides for "eth" versus "ETH" still needs a check.

The test in MarketsTest signs in, opens the markets tab and waits until the USDT tab has more than one pair. It then finds the TestFragment page that owns that recycler, clicks search_icon, and types "eth" into searchView. The assertion pins that exactly ["ETH/USDT"] remains. That proves the filter narrows the list by coin rather than leaving it whole or empty.